The screen tests each carry their own copies of the same user steps: opening the home screen on a bottom-bar tab, tapping a view and waiting for background work, pressing a dialog button, reading the latest toast, faking the camera's photo, handing a finished screen's result back to its caller, and picking dates. These copies have drifted, for example in how the camera photo is written. I want these steps to live once in the shared screens host, used by the join-order tests as by the wallet and join tests, so each test reads as what the user does.

The join-order test defines its own private helpers. `openJoinTab` launches `HomeActivity`, taps `state_item_layout03`, waits, and looks up the fragment tagged "32". `clickDialogButton` taps a view in the latest dialog. `click(Activity, int)` taps a view by id. Every toast check calls `ShadowToast.getTextOfLatestToast()`. The camera step takes the next activity started for result, writes a JPEG with `Bitmap.compress` through a `FileOutputStream` to the path in `outputFilePath`, then calls `receiveResult`. The plan screen and the scanner hand back their results through hand-written `receiveResult` calls. The statistics test drives two `DatePickerDialog`s by hand. The wallet and join tests repeat most of this in their own form, so every fix has to be made in several places.

The cause is that the shared `Screens` host only launches activities and reads what is on screen. It does not act as the user. I am putting the shared steps there and importing them statically: `click` on a view or on an activity plus id (each waits for tasks), `clickInDialog`, `toast`, `openTab`, `returnResult`, `answerCamera` and `pickDate`. `StubHost.state()` replaces `StubHost.server().state()`. I prefer this to a richer base class. `AccountTest` already sits between `AppTest` and `JoinTest`, and static helpers work the same under any base class.

Some details now move into one place and need care. `openTab` clears the application's pending started activities after home launches. The permission requests home makes at start are system screens, so a later `Screens.next()` must not pick them up. `answerCamera` also takes the camera intent off the application's queue for the same reason. It writes the photo with `ImageIO`, not `Bitmap.compress`, and answers RESULT_OK with the content type. `returnResult` pairs the result with `finished.getIntent()`, not with the intent recorded by `getNextStartedActivityForResult`. In the scanner case the scanner was launched from that recorded intent, so they should match, but I still need to confirm that `receiveResult` finds the request under that intent.

The date step changes shape. The test now passes `Calendar.MONTH + 1`, so `pickDate` probably takes a one-based month and sets and confirms the first dialog itself. The second dialog is still confirmed inline, now through `click` on its positive button. If I get the month base wrong, the range text assertion fails one month off, so that assertion guards the mistake.

In this file, `Screens` now also offers `text(Activity, int)` for reading a view. To keep the names apart I rename the local resource-string helper from `text` to `string`. The local `pick` stays, because it clicks a list item in an AlertDialog. `clickRow` and the popup taps move to `click(View)`. The one popup tap with no wait after it, `pop_accessorie_use_text02`, stays as a plain `performClick`. `openJoinTab` no longer returns the fragment, since callers only use the `mine` field. Unused imports go: `HomeActivity`, `ShadowToast`, `File`, `FileOutputStream`. The wallet and join tests move to the same helpers in the same change, and the wallet test also stops resetting `AppPaths` in its own setup.

No assertion changes meaning, and the tests themselves pin this down. Confirming the order still shows the success toast and sets `engineer_id` and `status`. The upload still shows "上传成功" and stores a `/files/` path. The plan still sets `is_examine` after its result comes back. The scanned accessory is still marked used. The date range text still matches sixty days back. If a helper waits less than the inline code did, or mismatches a result, one of these checks should fail.